Pages built on the common base activity have no shared place to set their status bar colour and icon style. Each screen ends up handling it on its own, or not at all. Activities need a consistent, overridable way to style the status bar early in creation, before their content appears.

Right now QuecBaseCommonActivity.onCreate calls super.onCreate and then registers with EventBus when useEventBus() is true. Nothing in it touches the status bar. Subclasses that want a particular bar colour or light/dark icons have to do it themselves, and they probably do it at scattered points, sometimes after the content is already set. I want a hook in the base class that runs right after super.onCreate, before EventBus registration and before subclasses set their content. That ordering puts the window styling in place early.

I'm adding an open setupStatusBar() with an empty default body, not an abstract method. That way existing subclasses compile and behave as they do now. A single default colour in the base would force a look on every page. Other files probably need updating so their status bar code moves into overrides; that still needs a look. A test should check that an override is called exactly once during onCreate, and that the empty default leaves the window untouched.